The GraphQL response adapters build their fixed field-name lists through the project's own SharedUtils.asListOrEmpty helper. The lists should come from the Kotlin standard library instead, so that these adapters no longer rely on a project helper just to wrap a constant array.

In SectionAdapter, FIELD_NAMES is built by passing a literal array of "metaShortcuts", "shortcuts" and "viewType" to SharedUtils.asListOrEmpty. The array is never null or empty, so an "or empty" fallback does nothing here. The same pattern appears in the other adapters and in TextAndUrlKeys. Switching to CollectionsKt.listOf gives a plain fixed list from the standard library, and I only need to add the kotlin.collections.CollectionsKt import.

The order has to stay exactly the same. The Javadoc says selectName's indexes depend on it: 0 is metaShortcuts, 1 is shortcuts, 2 is viewType. I should probably check whether SharedUtils.asListOrEmpty still has callers once all these adapters are converted. A test should check that FIELD_NAMES keeps the same contents in the same order, and that a sample section still parses with each field mapped correctly.